In TbCardReturnUptCtr, a failure to obtain a database connection is hidden. The catch block of the insert, delete and update methods then fails on the null connection, so the caller gets an unhelpful error instead of the real cause. The original error should come through intact.

The class gets its connection through DBService.getDBService().getConnection(dbUser) inside a try block, and wraps any exception in a SQLException. Each of the three write methods runs its work inside a try and commits. On any exception, its catch block calls conn.rollback() without checking for null, then rethrows. If the connection was never obtained, or was left null, that rollback call throws a NullPointerException. The SQLException carrying the real message is never built, so the caller loses the cause. The finally blocks already guard with conn!=null, so only the catch blocks are unguarded.

I will make each catch block roll back only when conn is non-null, matching the existing finally guards. I will also explicitly null out conn when connection setup fails, so later checks see a clear state. This is lighter than restructuring the acquisition out of the try, and it keeps the current flow. A test should force getConnection to fail and check that the caller receives a SQLException carrying the original message, with no NullPointerException.